The interstitial ApiModule provider is written against opaque types, hj.z_2 for the HTTP client, bh.a_2 for its factory interface and ah.b_2.d for the null check. Readers cannot tell what it depends on. It should use the real OkHttp and Dagger types, as the account, voucher, cart, auth, slot and loyalty providers are doing, without changing behaviour.

Today ApiModule implements bh.a_2 and takes a hj.z_2 client in provideApiService. It passes the ServiceModule's createInterstitialService result through ah.b_2.d before returning it. The sibling providers are moving to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Their call sites map one to one onto the old names, so z_2 is probably OkHttpClient, a_2 is probably Factory and b_2.d is probably the provides null check. Renaming here keeps this module consistent with the others. It also keeps the client type compatible with whatever createInterstitialService expects, because that signature is probably migrating too and still needs a look.

The plan is to swap the imports and the interface name, change the client parameter type and call Preconditions.checkNotNullFromProvides. The comment that names the null-check call also has to change so it stays accurate. The four arguments still go unchanged to createInterstitialService, and there is still no caching. Callers of provideApiService that pass the old client type need updating in the same pass. A test should confirm that a non-null service is returned as-is. It should also pin down how checkNotNullFromProvides handles a null result.